The LaunchApp harness can only start the app, optionally with a deep-link query, and capture the first screen it settles on. Any screen that needs a tap to reach, such as the next step of onboarding or a sheet, cannot be seen without writing a test. I want to pass a comma-separated list of view id names with `-Dapp.taps` and have each one tapped in turn, on whatever is on top at that moment. The final screen should then be written to target/screen.png as before. Animated screens also need to actually finish settling.

Today the harness builds MainActivity with the intent, then loops 100 times doing `idle()` on the main looper and sleeping 50 ms, and draws the decor view into a bitmap. `idle()` only runs what is due now and never moves the paused looper clock forward. So anything posted with a delay, and any animation such as a sheet sliding in, probably never completes. That is why I switch to `idleFor(Duration.ofMillis(50))`, which advances the clock along with the real sleep. StartJobsTest's new `until` helper does the same thing. I put that loop in a small `settle` lambda so it can run after launch and again after every tap.

The taps come from the `app.taps` property. I split it on commas, drop blank entries, trim each one, and resolve it with `getIdentifier(name, "id", packageName)`. I take names rather than numeric ids because a person typing the command only knows the names. The lookup searches the view of the last fragment in `navHostFragment.childFragmentManager`, which is the current screen. That matters because several fragments may hold the same id. If the view is not found there, for example when it lives in a sheet or elsewhere in the activity, I fall back to `activity.findViewById`. A name that does not resolve, or a view that is missing from both places, fails loudly through `!!`. I prefer that to silently taking a screenshot of the wrong screen.

To check it, I would run it with no taps and confirm the output is unchanged. Then I would run the onboarding chain that StartJobsTest now walks (onboardingStoreButton, then submitButton) and see the login screen rendered.